The rewards tab fragment does not build as it stands. Its private view model property and its public `getViewModel()` accessor end up with the same JVM getter signature, so the Kotlin compiler reports a declaration clash. Java collectors and the new Robolectric tests for check-in, tasks and rewarded ads need to reach the fragment's rewards view model through `getViewModel()`. The fragment should compile again and keep both `getViewModel()` and `rewardsViewModel()` returning the shared activity-scoped rewards view model. Check-in, task refresh and flow collection should behave exactly as they do today.

The fragment holds its `RewardsViewModel` in a private property called `viewModel`, delegated to `activityViewModels()`. It also exposes two public functions, `getViewModel()` and `rewardsViewModel()`, that return that property. Because the property is delegated, Kotlin generates a getter for it even though it is private. That getter is `getViewModel()` with no parameters, which is the same JVM signature as the explicit public function, so the class cannot compile. The accessors exist because code outside the fragment needs them: probably the Java `RewardsStateCollector`, and certainly the new `RewardsFragmentTest`, which calls `fragment.getViewModel().checkIn(activity)` to drive a second same-day check-in against the local server.

I could drop the explicit `getViewModel()` and make the property public so Kotlin's own getter serves Java callers. That changes the fragment's visible surface, though, and `rewardsViewModel()` would still be a redundant alias. I could also put `@JvmName` on one side. That keeps a confusing pair of same-named members and is easy to undo by accident. The least invasive fix is to rename the private property to something that does not map onto `get…ViewModel`. I'll use `rewards`. The public functions keep their names and behaviour. `accountViewModel` is a plain `@JvmField` `Lazy`, not a delegated property, so it has no clash and needs no change.

After the rename, every internal use has to follow. That covers the five `repeatOnLifecycle(STARTED)` collectors on `coinEvents`, `rewardsState`, `tasksFlow`, `checkInFlow` and `watchAdsFlow`, the `RewardUtils.claimed.drop(1)` collector that calls `refreshTasks()`, and the check-in branch that calls `checkIn(requireContext())` when `currentStreak` is in `1..7`. None of these should change in order or logic. The `todayChecked` toast and the `check_in_error` fallback stay as they are. I should also search the project for any other reference to the old property name, such as reflection or Java field access, though a private property should have none.

The test should pin down several things. It should show that the fragment builds and attaches in Robolectric and that the task list loads. A first tap on the check-in card should raise `Counter`, and the row label should switch to `coin_task_adapter_3`. A second tap should only show the `has_check_in` toast. Calling `getViewModel().checkIn` directly should let the server's same-day refusal leave the coin count unchanged. Claiming a completed task should add its coins, which exercises the same view model reached through the accessor.